In the members injector for RideNotificationListenerService, the field holding the provider for RideStatusProvider is named just like the injected type (rideStatusProvider). Next to authRepositoryProvider it reads as if it were the status provider itself, not a Provider that yields one. Rename it so every injected dependency follows the same "<name>Provider" pattern and the code is unambiguous to read.

Right now the class keeps two Provider fields: rideStatusProvider and authRepositoryProvider. The second has the conventional Provider suffix on top of the dependency name. The first does not, because the dependency is itself called RideStatusProvider. So rideStatusProvider.get() inside injectMembers reads as if we were asking the status provider for a status, when it actually returns a fresh or shared RideStatusProvider instance. Which one depends on scoping, as the existing comment says. The same mismatch shows up in the constructor and the static create parameters. I'll rename the field and both parameters to rideStatusProviderProvider. That doubled suffix looks awkward, but it follows mechanically from appending "Provider" to the dependency name, matching authRepositoryProvider. I prefer that to something looser like statusSource.

This is purely a rename inside the class. Behaviour stays the same: injectMembers still calls get() once per provider and passes the results to injectRideStatusProvider and injectAuthRepository. The constructor and create keep their parameter order and types, so callers passing arguments positionally are unaffected. I should still check whether anything uses these parameter names, such as tests or reflection. No new test is strictly needed. An existing injection test should still confirm that both fields on the service are set after injectMembers runs.